The gallery UI classes, such as ContentLambda for the page indicator, refer to core types through in-project wrappers: base.Unit, functions.Function2, app.ui3.Composer and provider.Modifier2. This does not match the Kotlin and Jetpack Compose types that the rest of the code expects. The classes should use the standard kotlin.Unit, the kotlin.jvm.functions interfaces, and Compose's Composer and Modifier, so the lambdas interoperate with real Compose APIs.

ContentLambda implements a two-argument function interface. It captures the indicator size, the spacing, the total and selected counts, the two colours and a modifier, and it re-runs showPageIndicator when invoked. At present it imports Unit, Function2, Composer and Modifier2 from local packages. Because of that, the class's signature and its cast of the first argument to Composer are bound to those wrapper types and not to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I want to switch the imports and retype the $modifier field and the constructor parameter to Modifier. I am not adding aliases or adapters, because a wrapper layer would only carry the mismatch forward. I leave ComposerKt on its app.ui3 import, since this step does not touch it.

The swap has to be consistent across the package. TeaserCardContent and TeaserImageContent get the same import changes. So does ArticleScreenContent elsewhere, where ActionHandler also becomes Function0. Anything that builds ContentLambda has to pass a Compose Modifier now. Whatever showPageIndicator takes as its modifier parameter probably needs the same type, and I still need to check that. The @Override comment is updated to name the new interface, and the logic does not change. A compile of the module is the main check. A light test should confirm that invoking the lambda with a Compose Composer still returns Unit.INSTANCE and forwards the captured values.